The scan cache code picks which request file to write or close using bare integers 1 and 2, and callers in the scanning thread pass those same literals. Readers have to guess what the numbers mean. The request kind should be named so both sides read clearly and stay in step.

Today CacheDir's writeScanToCache and closeScanCacheFile switch on requestType with case 1 and case 2. Case 1 routes to mBufferRequest1 and mFirstRunRequest1, and case 2 routes to mBufferRequest2 and mFirstRunRequest2. ScanningThread calls these methods with literal 1 for the first request and 2 for the second. Nothing ties the caller's number to the cache's meaning except convention. I mean to give the two values names on CacheDir, FIRST_REQUEST and SECOND_REQUEST. The switch cases and the ScanningThread call sites will both use them. This is the same cleanup other files are getting, where message codes and intent extras become named constants.

An enum is the other option the code suggests. But it would change the int signatures, and plain int constants keep the switch and the call sites working with no change to their signatures. They must be compile-time constants so they can serve as case labels, and they must keep the values 1 and 2 so behaviour does not change. Both the write and the close switches need updating. Any other caller of these methods still needs a look. A test should check that FIRST_REQUEST still writes "[]" or "]" to the first buffer on close, and that SECOND_REQUEST does the same for the second buffer.